In the video player's layout code, the local flag that says whether a video is taller than it is wide is named just `h`. It sits right beside `isH`, which is the landscape/orientation flag, so the two are easy to confuse when reading or changing the fullscreen layout logic. Please give the flag a name that says what it means, with no change in behaviour.

The layout routine computes a local boolean as the negation of "width is known (greater than 0) and height is at most width". So it is true when the width is 0 or less, or when the video is taller than it is wide. A comment already spells this out: 720x1280 gives true, 1920x1080 gives false. The flag is read in two places, each inside an `isH` branch. One decides whether to compute a scaled width from the display size. The other sets `topMargin` and `goneRightMargin` for the pause and speed controls. With one-letter names, `h` and `isH` look alike, and a reader can easily take `h` for "horizontal", which is roughly the opposite of its meaning.

I am renaming it to `isTallVideo`. I am not inverting it into something like `isWideVideo`, because inverting means flipping both branch conditions and carries a risk of changing behaviour, including the case where the width is unknown. I will update the comment to use the new name and change both usages. It probably should be `val` rather than `var`, but I am leaving that alone to keep this a pure rename. There is no behaviour to test beyond the code compiling. If there are layout checks, they should still give the same result for portrait, landscape and zero-width video.